The notification bar requests its readings from a fixed server address, while the rest of the app reads the server address from the shared settings. It should use the configured address too, and read the station readings by their current field names.

Today the receiver imports AreaPreferences from the old data.store.area.prefs package. buildApiUrl starts from a hard-coded base plus "/api/info?la=". The loader copies data.pm10, data.pm25, data.o3 and data.location into the values the notification shows. The shared AreaPreferences under app.core.common.util now holds the server address, and getServerUrl defaults to the same host that is hard-coded here, so behaviour stays the same unless someone changes the address. I want settings.getServerUrl() to supply the base. settings already provides getDeviceId, so it is probably an AreaPreferences, and I only need to switch the import. If a configured address ends in a slash, the path gets a double slash. That is worth checking.

AirQualityStation now names its fields pm10Value, pm25Value, o3Value and viewStationName. It also has a raw station field. For the location text I pick viewStationName because it is the display name. The fields default to empty strings, so summary.replace is safe even when the server leaves the summary out. A test should check that buildApiUrl starts with the configured address followed by "/api/info?la=", and that each notification value comes from its renamed field.